The layout setup code is full of casts that do nothing. Heights in the config row layout are wrapped in (int) even though the expressions are already integers, and the matching width lines next to them are not. The noise triggers IDE and lint warnings and makes readers wonder whether float math is intended. Pixel sizes must not change.

In SingleConfigLayout, the row heights are set to ActivationManager.bodyTextSize times 4, and both combo buttons get a height of bodyTextSize times 2, each wrapped in an (int) cast. The combo width lines right beside them assign bodyTextSize times 4 with no cast and compile fine, so bodyTextSize is an int. That makes every one of these products already an int, and the cast is dead weight. I will drop it so heights and widths read the same way. I won't turn the values into floats, and I won't add a helper, because that would change nothing useful and would spread further than needed.

Removing a cast from an int expression leaves the result exactly as it is, including any overflow, so behaviour is identical. The same cleanup runs across BottomMenuLayout, HighLevelConfigLayout, ActivationManager and EditPopDialog, where redundant LayoutParams casts and an unused ylen variable also go. Any check only needs to confirm that the row height is still four times bodyTextSize and that each combo is four by two times it.